The delayed task that weather widgets like GlowView post after attaching is named ClockTickTask. The name suggests clock ticking, but the task only refreshes a Refreshable view. The name misleads anyone reading widget code, so it should describe what the task actually does.

GlowView, ZoomView and WeatherWidget9 each set attached to true and then create a Handler on the attaching thread. Each posts a task from widget.clock2 with a 350 ms delay, passing itself and a number: 16, 12 or 21. The task is called ClockTickTask. These are weather widgets, not clocks. What they need is periodic view refreshing, so the name misrepresents the task's purpose. I'm renaming the class to ViewRefreshTask in the same package rather than adding a second class, which would leave two names for one behaviour.

The constructor arguments and the 350 ms delay stay exactly as they are, so behaviour should not change. Every import and call site must move together, including other widget files, or the build breaks. A related cleanup in WeatherWidget9 swaps LayoutTypes.ordinalOf for SizeClassifier.ordinalOf. I still need to check that it returns the same ordinals for the switch cases. Compiling covers the rename, and an existing layout test should confirm those case ordinals.